Click handling on the clock edit screen and the register screen goes through the app's own `app.view.ViewClicks` helper. We want these screens on the standard RxBinding click stream, so that one supported library handles click debouncing and we no longer maintain our own copy.

Today the clock edit screen wraps its save and delete buttons with `ViewClicks.clicks`, throttles each with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes to `saveClock()` or `showDeleteDialog()` with an empty error handler. `RegisterActivity` does the same for its send-code button, with a phone-filled filter and a 60-second throttle. `RxView.clicks` from rxbinding2 probably produces the same kind of Observable, so swapping the import and the call site keeps the throttling and subscription chains exactly as they are. I am not rewriting the handlers, because behaviour should not change.

The RxBinding dependency has to be present in the build config, and that needs a look. It is also worth checking whether `ViewClicks` has any remaining callers, and removing it if not. RxView emits on the main thread and asserts it is subscribed from the main thread. These subscriptions are set up during activity setup, which should satisfy that. A test should pin down that a second tap within one second does not trigger a second save or delete dialog.